The design system components now use unified parameter names: the close action on `BottomSheet` and the text colour on `TextBody1`. The save-recipe bottom sheet still passes the old argument names, so it no longer compiles against the updated components. Update it so the module builds again, with no change in behaviour.

Right now `SetupScreen` in `SaveRecipeBottomSheetFragment` builds a `BottomSheet` with `rightActionIcon` and `onRightActionClick`, and the close action sends `SaveRecipePromptViewAction.Close` to the view model. Its description `TextBody1` takes its colour through `textColor`. The shared components have been renamed, and other screens are moving to the same names. `NeedNotificationPermissionBottomSheetFragment` already goes from `icon`/`onIconPress` to `closeButtonIcon`/`closeOnClick`, and `ProfileFragment` uses `color` on text components. So this sheet has to use `closeButtonIcon`, `closeOnClick` and `color`.

It is only a rename. I keep `PantryIcon.close`, the same lambda, `PantryPalette.textDefault()`, the title string and the layout exactly as they are. I could add shims for the old parameter names in the design system. I won't, because the other screens are migrating directly and aliases would leave two names for the same thing. Compiling is the real test here. It would also be worth checking by hand that tapping close still dismisses the sheet through the view model.